Several Robolectric test classes (profile editing, people sync, SCCRM sign-in, Ministry ID linking, self check-in) each carry their own private copy of the same two helpers: one records every value a LiveData emits, the other pumps the main looper until a recorded state matches. The copies have already drifted apart. I want one shared pair of helpers used by all these tests, so that fixing or tuning them happens in one place.

Each test class currently defines a private `record(LiveData<T>)` that attaches an `observeForever` listener adding to an `ArrayList`, and a private `await(List<T>, Predicate<T>)` that loops for up to 15000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, scans a snapshot of the list for a match, and sleeps 20 ms. If nothing matches it fails with "no final state; saw …". The `await` bodies are identical. The `record` bodies are not: most call `states.clear()` after attaching the observer, which drops whatever value the LiveData replays on subscription. The profile-edit copy skips that step. I am moving everything to static imports of `stubs.States.record` and `stubs.States.await` rather than keeping per-class copies or a shared base class. Static imports leave call sites untouched and don't tie unrelated test classes into one inheritance chain.

With the helpers gone, each file sheds imports that only they used: `LiveData`, `Predicate`, and in most files `Looper`, plus `shadowOf` or `ArrayList` where nothing else needs them. Self check-in keeps its `Looper` import, so I leave that one alone. The profile-edit test is the case to check. If the shared `record` clears the replayed value, its `await` for `GetPersonCallSuccess` or `ShowError` probably still passes, because those come from the network call and not the initial emission. I still need to confirm that by running it. All the moved tests should pass unchanged afterwards.